The chapter model for the Quran screens is called `PeldeTor`, with a wrapper `DataPeldeTor`. Both names say nothing about what they hold, so the reader, list, repository and tests are hard to follow. They should get descriptive names, and behaviour must not change.

Today the chapter list lives in `DataPeldeTor`. It holds `listQuran: List<PeldeTor>` and a language, and `findQuranById` returns the first chapter whose id matches. `PeldeTor` carries the id, chapter name, music uri, verse contents and an `isAds` flag. `QuranActivity` even reuses it as an ad placeholder row. What these names mean is unclear, so anyone reading `App.translations` or `QuranRepo.loadQuranForLanguage` has to open the class to learn it is a chapter. I'll rename them to `QuranUi` and `DataQuranUi`, which fits the existing `ContentUi`, `DataDuasUi` and `DataAudioUi` in `app.duas`. I'm not adding a typealias, because a pure rename keeps a single name everywhere.

The rename touches every user: `App` (the `translations` field and `getQuranRepo`), `QuranRepo`, `QuranListAdapter`, `QuranActivity`, and this reader test, which builds a 40-verse At-Tawbah chapter and assigns it to `App.translations`. Fields, constructor order and data-class equality stay exactly the same. The test only needs its imports and constructor calls updated. It should still open the reader at saved verse 30, and the project should compile with no references left to the old names.